The chart viewer writes report link URLs, chart width and chart height straight into the generated JavaScript string literals and into the HTML attributes of the embed tag. When one of these values contains a quote, backslash or markup character, the generated page breaks or renders content nobody intended. Missing width or height values also end up as literal text in the markup. These values should be written so they always stay plain data inside their literal or attribute. When width or height is missing, the chart should simply fill its container.

Right now the dashboard script builder loops over `linkList` and emits `var report_i = '...'` with each link cast to String and concatenated between single quotes. A link that holds an apostrophe, a backslash or a newline ends the literal early or makes the script invalid. The `init()` function builds `new FusionCharts(...)` the same way, putting `chartWidth` and `chartHeight` between single quotes. Further down, the SWF markup builder puts `chartWidth` and `chartHeight` into single-quoted `width` and `height` attributes on the `embed` tag, so an apostrophe or angle bracket in either value breaks the tag.

The cause is that the code builds strings by hand and never encodes anything, while the same value goes into two different contexts that need different rules. A JavaScript single-quoted literal needs quotes, backslashes and line breaks escaped. An HTML attribute needs entity encoding. So I use the project's `SafeHTMLString` helper from `com.seldevia.web.util`: `escapeScriptLiteral` for the report links and for width and height in the script, and `escapeAttribute` for width and height in the markup method. I escape at the point of use in the script builder. In the markup method I reassign `chartWidth` and `chartHeight` once near the top, after the fit-to-size logic, so every later use in that method gets the encoded value. The alternative is to clean the values once where they come in. That would tie one encoding to two output contexts, and it is the reason escaping per context is the better choice.

For missing values, the markup method already forces `fitToSize` to true when `exactFit` is set. I extend that so a null `chartWidth` or `chartHeight` also sets `fitToSize`. The `embed` width and height then become "100%" when `fitToSize` is true and the escaped values otherwise. Before this, the embed tag always used the raw values, so a null would have been printed as the text "null". `fitToSize` is probably already used for the surrounding `object` element in the same way. I still need to check that the `object` and `embed` sizes now agree.

There are edge cases. The null check has to run before the `escapeAttribute` reassignment. I also need to check what `escapeAttribute` and `escapeScriptLiteral` return for null. In the markup method the null case is covered by the "100%" branch. In the script builder, a null width or height still goes to `escapeScriptLiteral`, so its null handling matters there. The trailing space inside the `width='...'` and `height='...'` attributes stays as it is. Plain numeric and percentage values should come out unchanged from both helpers.

The only other change is the new import. The method signatures stay the same, so callers are not affected. The `var report_i` output keeps its shape, and `gotoURL` still receives the same logical URL once the browser unescapes the literal.

A test should pin down a few things. A link containing an apostrophe and a backslash should produce a `report_` assignment that parses as a single string literal. Width and height values containing quotes or angle brackets should show up only in encoded form in both the script and the `embed` attributes. Null width or height should produce `100%` on the embed tag. Ordinary numeric sizes, with `exactFit` and `fitToSize` both false, should produce output identical to what the viewer emits today.